The matchup comparison view holders still read their bound data and set progress-bar state through Java-style getter and setter calls, such as getItem() and setProgress(...). I want them to use idiomatic Kotlin property access, with no change in what is shown on screen.

This holder calls getItem() twice. Once it reads the title, falling back to an empty string when the item or title is missing, so a recycled holder never keeps an old title. Once it feeds convertItemToArrayList before passing the result to comparisonHeadshotAdapter.updateItems along with the two comparison colors. In Kotlin, a Java-style getter like this can be read as the property item, which is what the language style expects. The sibling holders get the same treatment, and their progress bars move from setProgress and the color setters to property assignment. That form is probably available because those setters have matching getters or are Kotlin properties, which I still need to check.

The null handling stays exactly as it is. item is still nullable, so the safe call and the empty-string fallback remain, and convertItemToArrayList keeps accepting a nullable MatchupDetailItem. This is a syntax-only change. I don't need new tests, but the existing binding behaviour should still hold: a null item gives an empty title and a converted list passed to the adapter.